On the class releases list, live rows with a replay never show the replay length. The audio/video time label stays unset because the row's player is released before it can be prepared. The rows should prepare normally and display the duration, like the status detail screens.

In ClassReleasesAdapter, the live row wires a prepared listener on liveViewHolder.player that writes the formatted time into avdio_time. Then it calls player.release() right after that and before setting the error listener. A released MediaPlayer can't take a data source or prepare, so the prepared callback probably never fires and the time label stays empty. I'll drop that release call rather than moving it elsewhere. The holder keeps using this player, so releasing it here is simply wrong. The sibling ClassDetailStatusAdapter has the same stray release and needs the same fix.

Rows get rebound while recycling, so prepareAudio can be called on a player that already holds a source. That means setDataSource would throw IllegalStateException. Calling player.reset() first returns it to the idle state, so the call works on every bind. A test should open the list with an ended live whose replay reports a known duration and assert the formatted length appears in avdio_time.